The packet handlers in this class decide what to do by searching the latest server message text for phrases like "Không đủ nguyên", "Chúc mừng" and "thất bại". Today they read that text from a field with an unclear name on an unclear holder. Other parts of the client read the same message under different names and owners, so it is hard to tell which copy is current. The handlers should read the one shared message text the rest of the client now uses, under readable names, so all the checks agree. Behaviour should not change.

Every handler here (x, l, a, k, y, yyy, nn, c, and the rest through cc) starts the same way. It asks for the position of "Không đủ nguyên" in abbb.ee and compares it with constants[0] through isNotEqual. When that holds, it sets the matching X class's d to constants[1] and its i flag from constants[3]. The X classes are X32 and X35 through X42. y15 is the odd one. On "Chúc mừng" it sets X54.d, abbb.bl and roman7.ba. On "thất bại" it sleeps 90 ms through DecodeUtil.sleep, sets Game.flags[constants[2]] and roman7.ba from constants[3], then sleeps another 90 ms. constants[0] is probably the indexOf not-found value, so each test means "the phrase is present". I still want to check that in the constants table.

The trouble is where the text comes from. abbb.ee is a name that says nothing. Across the client the same server message is read as abbb.titleText in roman7, as Notifier.text in SearchTable's label lookup, and as ClientState.errorText in FireRaidThread. All of those are moving to a single TextFetcher.errorText. AutoToggleThread's checkTitle, which looks for "Đã đủ", moves the same way. If this class kept reading abbb.ee, it would depend on a holder the rest of the code no longer uses, and its checks could drift from theirs. So I point every handler at TextFetcher.errorText.

The two other fields y15 touches move with it. abbb.bl becomes TextFetcher.bl. roman7.ba becomes roman7.itemBusy, the name roman7 itself now uses. roman7 spins on itemBusy while walking bag items looking for "Sách kỹ năng pet", waiting for another thread to mark the item usable. y15 is one of the writers for that wait, so it has to write the field the loop actually reads. Otherwise the loop could hang. That link is the one place in this class where a missed rename would change behaviour, not just readability.

I could fold the thirty-odd copies of the "Không đủ nguyên" test into one helper that takes the target class. That would be neater, but the X classes are separate types with their own static d and i fields, and merging them is a different job. This change is only about where the message text lives, so I keep each handler's structure, its comparison against constants[0] and its constants[1] and constants[3] assignments exactly as they are. y15's two 90 ms sleeps also stay where they are. Its two blocks are separate checks, not an if/else, so a message containing both "Chúc mừng" and "thất bại" still runs both, in that order.

One edge case needs a look: TextFetcher.errorText has to be non-null before these handlers run, or indexOf will throw. If abbb.ee was set up to an empty string and the new field is not, that difference would show up here first. The other readers need checking too: roman7.onNotice, onResultMessage, AutoToggleThread.checkTitle and SearchTable's keyName search must all read the same field. Any leftover use of abbb.ee, abbb.bl or roman7.ba elsewhere will also need updating.

A test should set TextFetcher.errorText to a message containing "Không đủ nguyên" and call a few handlers. It should check that each handler's own X class gets d equal to constants[1] and i matching constants[3], and that a message without the phrase leaves them untouched. For y15, it should check that "Chúc mừng" updates X54.d, TextFetcher.bl and roman7.itemBusy. It should also check that "thất bại" updates Game.flags[constants[2]] and roman7.itemBusy from constants[3], and that both blocks run when the message contains both phrases.